Our Robolectric test classes each carry their own copies of the same plumbing: opening a screen, resetting the app between tests, checking which screen was started, reading a field's text, waiting for a toast. Some classes also clear leftover state that others never touch, such as the image loader singleton, the click debouncing of the view binders, and the map backend override. Tests can therefore pass or fail depending on which class ran before them. I want one shared fresh start and one shared set of helpers, so every test class begins from the same state and reads the same way.

In this search-and-city test class, setUp calls AppTestSupport.startServer and AppTestSupport.resetApp by their qualified names. Screens are opened with Robolectric.buildActivity(...).setup().get() in several places. Logging in passes a user id and a phone number. Clicks take a view the test has already looked up with findViewById. The search box is read by casting to EditText. The empty-result case waits by polling ShadowToast.getTextOfLatestToast. The imports list ten MapScreens helpers one by one, and they also carry AlertDialog and ShadowToast. AlertDialog is not used at all, and ShadowToast is only there for that one wait.

The real problem shows up across classes. ParkOwnerTest has its own static resetApp that also nulls ImageDownloader's "instance" field and sets DebouncingOnClickListener's "enabled" back to true. It re-enables clicks again in an @After, because a test that ends right after a click leaves clicks disabled for the next test. HelpServicesTest restores MapBackend in its own tearDown. This class does neither of those things. So whether a click here registers, or whether the map backend is the real one, probably depends on which test ran before. The clean fix is to move all of that into the shared reset in AppTestSupport, so every class gets it. Copying the reflection into each class would keep the drift going.

I also want the helpers to live in one place. That means a start(Class, Intent) that builds and sets up an activity, with null meaning no intent. It also means an awaitToast(text), a click(activity, id), and a text(activity, id) that works on any TextView, and EditText is one, so the cast goes away. There should be a started(activity, Class) overload next to the one that takes an action string, and login should take just the user id. Once those exist, a wildcard static import of AppTestSupport and MapScreens is cleaner than a list of names that goes stale whenever a helper is added or dropped. The main risk is a name clash between the two wildcards, such as started, click or text existing in both. I need to check that each name resolves to exactly one method, or that the overloads don't conflict.

Some things need care. Changing login to a single argument means the shared helper must still produce a valid session without the phone number. It probably has to derive the number or look it up, and I need to check that against the server stub. Passing a null intent to start has to behave the same as the no-intent buildActivity. One call in suggestionsOfTheCityBoxReturnTheCityOrGoOnToTheSearch can stay as an explicit buildActivity, which is fine, so the Robolectric import remains. The @After this class already has stays as it is.

Other files move along with this. ParkOwnerTest drops its own resetApp, enableClicks, idle, open and started in favour of the shared ones. HelpServicesTest loses its MapBackend.restore teardown and its unused row helper. The navigation test class drops its @After. That only works if the shared reset really covers the image loader, the debouncing flag and the map backend, so I will confirm each of those is in it.

The tests should pin down that every suite still passes when run alone and when run together in any order. A click in the first test after a class that ended on a click must register. The toast wait must still see "无搜索结果,请稍后再试" with zero results. The history chips must still show three entries with "锦辉商城停车场" first.